In BlazixUi, the servers and messages scroll panes are built with bare integers (1 and 0). A comment is needed just to explain what those values mean. The scroll policy should be readable from the code itself, with no change to how either pane behaves.

Right now serversScrollPane is created with ScrollPane(1), and a Javadoc-style comment explains that this always shows scrollbars and that 0 shows them as needed. messageScrollPane is created with ScrollPane(0) and has no comment. The meaning of the magic numbers lives in prose, and that prose could drift from the code. AWT's ScrollPane already defines named constants for these policies: SCROLLBARS_ALWAYS and SCROLLBARS_AS_NEEDED. Their values are what the existing comment says they are, 1 and 0. Using them keeps behaviour identical and makes the comment redundant, so I drop it rather than keep two sources of truth.

I'm only swapping the constructor arguments. Layout and the rest of the frame's setup need no changes. Nothing new is worth testing. At most, a quick visual check that the servers pane still always shows scrollbars while the message pane shows them only when its content overflows.